Our Robolectric UI tests simulate user input in several inconsistent ways. Some call performClick on a view, some call performItemClick on a list with a null view or a row built by hand, and some build rows straight from the adapter. None of these behave like a real tap. Disabled, hidden or detached views can still be "clicked", and item clicks get positions and ids that are unclear or arbitrary. We want one consistent, realistic way for the tests to tap views and list or grid rows, so that a passing test means a user could really do what the test does.

In the authority-add tests, the button and the category picker are driven by calling performClick directly on views found in the activity. The category popup's ListView is clicked with performItemClick, passing a row made by calling getAdapter().getView(1, null, list), plus position 1 and id 1. performClick fires the listener no matter whether the view is enabled, visible or attached. The id passed to performItemClick is just a number that happens to match the position, not the adapter's real item id. Other test classes do the same, and some pass a null view to performItemClick. So the suites check the listeners but not whether a user could actually reach those views.

I want every interaction to go through the shared Screens helper that the tests already use for start, waitFor and waitToast. Screens.tap(view) handles a single view. Screens.tapRow(list, position) handles adapter-backed lists and grids, and Screens.row(list, position) is for tests that need a child button inside a row. The other route would be to tidy up each call where it sits, for example by using the adapter's item id and checking isEnabled by hand in every test. That would copy the same checks into dozens of files and let them drift apart. One helper keeps the rules in a single place.

A few edge cases matter. The popup list exists only after the category row is tapped, so tapRow has to work on a list inside a PopupWindow's content view. If tap checks whether a view is on screen, that check needs a look for popups. Row positions must stay absolute positions. AuthorityDirectoryTest passes list.getHeaderViewsCount() on purpose, so row must not offset positions a second time. Tapping can also bring out behaviour that direct calls hid. In ShopGalleryTest, an image load after the save tap now fails and can overwrite the latest toast, so that test should check that "保存中..." was shown at some point, not that it was the last toast.

The tests here should still pin down the same results. The validation toasts must appear in order: "请选择类别", then "QQ群名称或账号不能为空", then "QQ群账号格式错误", and no PHSocket_SetSiteLocalServer request should be sent. The dialog should appear after a valid submission, and "提交失败" should show on failure. The change should only alter how input reaches the views, not what the tests assert about the app.